The bill scanner currently takes a code whose fields are split by some other separator, such as "sn=…,epid=…,billid=…", as a valid bill. It should refuse it, show the usual invalid-code message and keep scanning, because only bills printed by 商陆花 should be accepted.

When the camera decodes a code in QrZxingActivity, the parsing probably finds the sn, epid and billid keys too leniently, so a comma-separated string still yields all three values and the activity finishes as if a real bill had been scanned. I still need to check exactly how it splits the text. The fix I want is to require the exact field layout and separator of the printed bills, and to send anything else down the existing invalid-code path. That path shows "不合法的二维码，请扫描通过商陆花打印出来的单据二维码" and leaves the camera spotting.

I could simply accept commas as a second separator, but that makes the check looser, not stricter. The point is that only our printed bills should pass. The test reaches the scanner from ManufacturerActivity and feeds the comma-separated code to onDecoded on the ZXingView. It pins down three things: the latest toast is exactly that message, the scan activity is not finishing, and the camera is still spotting. The existing test that scans a valid code and then shows the supplier 广州制衣厂 must keep passing.